CompareAction2 still extends the old BaseCommand. It takes a LogContext for its diff options and handles events through run(). The other tree-node actions are moving to the newer command base and collaborator types. This action should follow them so that it keeps compiling and behaves the same way as its peers.

Today CompareAction2 extends BaseCommand and stores its third constructor argument, diffOptions, as a LogContext. Its run(ActionEvent2) casts the event to RevisionTreeNode2 and calls compareSelected. Sibling actions such as DispatchingAction, ShowLogAction, ShowChangesAction and UnchangedFilesOption are moving to BaseCommand2. In the same move they take Tagged where they used to take LogContext, and they handle events in perform(ActionEvent2). Left alone, this class would be the odd one out. Its run method probably would not be called by the new base at all, so the action would silently do nothing.

I will switch the superclass to BaseCommand2, change the field and constructor parameter type to Tagged, and rename run to perform. The body stays as it is, including the documented ClassCastException for events that are not RevisionTreeNode2. Renaming is better than keeping run alongside perform, because a second entry point would only confuse. Anything that constructs CompareAction2 still needs a look so that it passes a Tagged. The same goes for any other use of diffOptions in the class, since submit calls on the old type probably become visit. A test should confirm that perform with a RevisionTreeNode2 triggers the comparison and that any other event still throws ClassCastException.